The DI component interfaces do not match the code that uses them. MainActivity asks for an activity component builder, and PurpleApplication calls builder setters named bindContext and bindFirebaseService. Neither fits the current Factory, setApplication, setFirebaseService or create() naming, so the app does not build. The interfaces should use one consistent builder vocabulary that their callers actually use.

ApplicationComponent currently has getter-style accessors: getMainComponentFactory, getIssueDownloader (which returns a ContentItemLookup, a misleading name) and getIssueContentManager. Its nested Factory has setApplication, setFirebaseService and create(). FragmentComponent has the same pattern, with Factory, setActivity, create() and getStoryTellingFactory. Callers expect builder-style names such as builder(), activity() and build(). I could rename the callers to the Factory names instead. Dagger's generated code and the rest of the graph probably lean on Builder and build(), though, so I'll align the interfaces with that.

I'll rename the nested interface to Builder. Its setters become application and connectionManager, and create becomes build. I'll expose fragmentComponentBuilder() and turn the two lookups into the properties contentItemLookup and issueContentManager. The KDoc comments need updating to mention build(). PurpleApplication's chain must call application() and connectionManager(). MainActivity must call fragmentComponentBuilder(). Any caller of the old getters also needs a look. A compile of the full graph, plus launching MainActivity through injection, is the check that matters.